The ad download listeners (startup, shutdown, welcome, rest, infix) check for a finished download by comparing the state with the bare number 5. That value means nothing to a reader and breaks silently if the download states are renumbered. The checks should use the download manager's named "done" state.

Right now the startup ad's handlerDownload passes an anonymous DownloadManager.DownloadListener whose doDownload(DownloadInfo result) acts only when result.state == 5. The Chinese comment and the method comment are the only things saying that 5 means "download finished." The same literal appears in the shutdown, welcome, rest and infix ad classes. Any other final state, such as a failure, stores nothing, and that behaviour should stay. I'm replacing the literal with the named DownloadManager.STATE_DONE, which needs to hold the value 5 so behaviour doesn't change. This is better than keeping 5 and adding more comments, because the constant can't drift away from the manager's own state numbering.

I'm also renaming the parameter to downloadInfo, to match BBADRestBo and BBADInfixBo. I'm trimming the comments so they refer to STATE_DONE instead of "5," and making the same edit in all five listeners so none keeps the magic number. A test should confirm that a listener given a DownloadInfo in STATE_DONE runs the storing and statistics path, and that any other state does nothing.